The accelerometer code is hard to follow because its names mislead. GameScene keeps the sensor in a field called `target`, even though it also has a `setTarget` method and passes values to `view.setTarget`. The sensor is shut down through an oddly named `close2`, and the JSR 256 check is called `isReady`. The names should say what these things are, with no change in behaviour.

Today GameScene holds an `Accelerometer` in a public field named `target`. It closes it on teardown with `target.close2()`, feeds `target.accelX`/`accelY` into `view.setTarget`, and draws those readings as debug text when the field is non-null. Calling the sensor "target" clashes with the private `setTarget` method and with the view's target, so a reader cannot easily tell sensor from aim point. I'll rename the field to `accelerometer` and update every use in GameScene: the close call, the `view.setTarget` feed and the drawString block.

Other files have to move with it. ProgressScreen assigns the field, so it needs the new name. TiltTest and GameSceneTest read it, and those tests need updating too. While I'm here, `Accelerometer.close2` becomes `close`, and its cast to `Connection` goes away if the connection type already exposes `close()`. That still needs a check. `GameCanvas.isReady` becomes `hasSensorApi`, which says what it checks: the `microedition.sensor.version` property. The `hasSensorApi` guard in ProgressScreen stays as it is, so devices without the sensor API still get a null field. The existing tests should keep passing on the new names: the field is null without the API, and tilt readings come through when it is present.